MainActivity still drives the rooms flow through the old screen navigator: it sets a pending screen and navigates to screens such as LOGIN. The view model's navigator is now the classes repository's state manager, which works with home destinations and sections, so these calls no longer fit. Opening a message, classwork or stream notification needs to send the rooms flow to sign-in with the right section already selected. Cold start without a selection also needs to clear the section as it does now. Otherwise notification links and the rooms entry point stop working.

Right now, when a notification target comes in, MainActivity sets `selectedSection` and, for messages and streams, puts the thread or announcement id in the extras. It then records `navigator.pendingScreen` as a `Screen` value and calls `navigator.navigate(Screen.LOGIN)`. On startup, when there is no selection and `classesState.value.preference` is off, it calls `navigator.navigate(null)` before going to the home destination. `MainViewModel.navigator` is now a `ClassesStateManager`. It speaks in `HomeDestination` values and section selection, so the `Screen` enum and `pendingScreen` no longer belong here.

The fix is a direct translation, not a redesign. `pendingScreen = Screen.X` becomes `selectedSectionType = HomeDestination.X` for MESSAGES, CLASSWORK and STREAMS. `navigate(Screen.LOGIN)` becomes `selectSection(HomeDestination.LOGIN)`, and the view model documents that a LOGIN section sent to the repository shows the sign-in screen. The startup path becomes `selectSection(null)`. I could route these through new view model methods instead, but the activity already talks to `navigator` directly in both places, so keeping that shape keeps the change small. Later in the file I also want the `main.section` extension, which maps a `ClassSection` to a `MainSection`, so I import it along with `HomeDestination` and drop the `screens.Screen` import. I also widen the `navController` field from `NavHostController` to `NavController`. Nothing here seems to need the host-specific API, but I still need to check where it is assigned.

There is one edge case. A target that is none of the three known types leaves `selectedSectionType` untouched but still sends LOGIN, the same as today. I keep that as it is, because changing it is out of scope. Tests should check that each target type sets the matching `HomeDestination` and then selects LOGIN, that the extras keys `chatThreadId` and `announcementId` are unchanged, and that the startup path with no selection and the preference off clears the section before navigating home.